The capability identifiers for file actions (favorite, share, make private, download, delete) are reachable today only through static getter methods, so callers cannot name them directly as constants. We want them usable as plain constant fields, so code elsewhere can reference them where a compile-time-style field reference is more natural.

Right now FileAction holds five private static final CapabilityIdentifier fields: "FAVORITE", "SHARE", "MAKE PRIVATE" (the one with a space), "DOWNLOAD" and "DELETE". They are exposed through static getters such as getDeleteAction. The class comment promises that the getters return the same instance on every call, which holds because each getter just returns its field. Callers in other files that want to refer to these identifiers directly can't, because the fields are private.

The least disruptive fix is to make the fields public and leave the getters in place. Existing callers of getDeleteAction and the other getters keep working, and both paths return the very same object, so comparison by reference still holds. I could remove the getters instead, but other code probably depends on them, and that is worth a look before anyone goes that far. The fields are final, so exposing them doesn't let callers rebind them. The callers in other files will switch to the fields. A test should check that each public field is the same instance its getter returns, and that each one keeps its exact identifier text, including "MAKE PRIVATE".